The Wire-generated socket message classes mark their optional fields with a nullability annotation called Nullable2. It is imported from several different packages across files, including annotations, common.lang.annotations, deps.base.annotations, base.support.annotations, common.meta.annotations and common.support.annotations. This scatter makes the generated models fragile to package moves, and tools and Kotlin callers do not recognize the annotation as a nullability hint. The optional fields in these message classes, CheckCoursewareExerciseStatusRes included, should carry the standard JetBrains @Nullable annotation. IDE inspections and Kotlin interop then treat them as nullable, and the code stops depending on the ad hoc annotation.

Right now CheckCoursewareExerciseStatusRes imports Nullable2 from a bare annotations package. It puts it on its optional message fields: the string ids and url (courseware_exercise_id, courseware_id, courseware_url), the repeated lists (courseware_questions, answered_questions, opponent_results), and, in the nested type, courseware_exercise_answers, complete_level, courseware_question_type and question_type. The uint32 fields carry no annotation and I leave them alone. Other message classes import a class with the same simple name from half a dozen unrelated packages. Nullable2 is probably a local copy of a nullability marker. No tooling treats it as one, so Kotlin sees these fields as platform types and inspections miss null checks.

The fix is to replace the import with org.jetbrains.annotations.Nullable and change each @Nullable2 to @Nullable. A simpler option would be to keep Nullable2 and settle on one package for it. That still leaves an annotation no tool understands, so I prefer the JetBrains one. It is a compile-time marker. Wire reads only @WireField and ignores other annotations, so serialization and the adapters should be unaffected. I have to confirm the jetbrains annotations artifact is already on this module's compile classpath, because the build fails if it is not.

There are edge cases. The placement of the annotation varies: sometimes it sits above @WireField, sometimes below it, and in one file it is written inline as public @Nullable. Each must be replaced in place without moving it. The JetBrains annotation targets fields and type uses, and these are all fields, so the targets fit. Any field that once had Nullable2 must not lose its annotation, and no non-nullable primitive may gain one. The same swap applies to every sibling message class, whatever package it imported Nullable2 from. After that I should search the project for leftover Nullable2 references, and possibly delete the now-unused annotation classes once nothing imports them.

For verification, the main check is that the module compiles. A serialization round-trip test on CheckCoursewareExerciseStatusRes is also worth having: encode and decode through its ADAPTER with some nullable fields left null and others set, and check that the results match, so I know behaviour has not changed. A grep-style check that no file imports Nullable2 would stop the old annotation from creeping back into newly generated classes.